The view binding for the "select other community" row looks up its text view by a hard-coded numeric resource id. That number breaks silently whenever the resources are regenerated. The binding should refer to the named id for that text view, so it keeps working across resource changes.

Right now the constructor of RegistTipsAdapter$SelectOthersCommunityViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297920 to fill target.selectOtherCommunity. That literal only matches while the generated id table happens to assign it. If the ids shift, the lookup finds the wrong view or none. findRequiredViewAsType then throws when the holder is created, or the cast to TextView fails. Using R.id.select_other_community ties the lookup to the layout's named id. For that I need to import com.syrorix.xilin.R, which this file does not import today.

I could keep the literal and add a comment naming the id, but that still drifts, so the symbolic reference is the right call. Sibling bindings carry the same problem, with literals for tips, img, pub_time and others. They get the same treatment. I should still check that select_other_community exists as a TextView in the row layout. A test should inflate that layout, build the binding, and assert that selectOtherCommunity is non-null and is a TextView.